Several test classes each carry their own copy of "log in with the two-pupil account, open the pupil list and wait for a pupil to be stored". The copies differ in how they wait, and some wait twice after logging in. I want a single shared way to reach a logged-in pupil, used by every screen test. That keeps the tests consistent and short, and makes a missing pupil fail loudly instead of stalling quietly.

In the base test class, `login` already settles until either an activity is queued to start or a new toast appears. Even so, `loginError` in the start-jobs tests settles again until a toast shows, and the start tests go through a local `next()`. `SettingsTest` has `awaitNext`/`signIn`, `PushTest` has a static `loggedIn(AppTest)` that also settles once more at the end, and `MailScreensTest` has its own `loggedIn(int)` plus an `until` that loops `settle()` up to 60 times and then asserts. These are all the same sequence written different ways: start the server, log in with "3S1A2B3C"/"gminadolna"/"123456", start the next activity, and, in all but `signIn`, wait for the pupil row. Because `login` already waits for the next activity, the extra waits add nothing.

I'll put both pieces in the base class. One is `until`, which settles until the condition holds and then asserts it. The other is `loggedIn(int pupil)`, which calls `startNext()` directly and then waits with `until` for that pupil's `PupilEntity` before returning `pupilState(pupil)`. I'll drop the local helpers and point every caller at these. In this class that means using `startNext()` in place of `next()`, removing the extra toast wait in `loginError`, and making the drawer test call `loggedIn(1001)`. I build `until` on `settleUntil` rather than keeping the mail test's fixed 60-round loop, so its limit is whatever `settleUntil` uses, which I should check. The push tests lose their trailing `settle()`, so I need to confirm they don't depend on it. The existing tests are the check: login errors still produce their toast text, and the drawer, settings, push and mail tests still find pupil 1001 stored.